The language picker's tests confirm that tapping a row and pressing Done returns RESULT_OK. They never check that the check mark actually moves. A regression could leave the old language marked, or mark nothing, and the tests would still pass. The test should confirm that the check mark follows the user's selection.

Right now the test helper builds SelectLanguage and confirms the list has 17 entries. It clicks a given row with performItemClick, presses R.id.done, idles the main looper until the activity finishes, and asserts RESULT_OK. It never checks the row views, so it cannot tell whether the adapter updates its selection state. I want to assert on the R.id.chkbox view's visibility. That is what the user sees, and it needs no hooks into the adapter's internals.

I'll add a small helper that asks the adapter for a fresh view at a position and returns the checkbox's visibility. Asking for a fresh view means I'm not depending on views the ListView has already laid out, which may be stale in Robolectric. Before the click, row 0 should be VISIBLE, since it is presumably the default under these prefs. After the click, row 0 should be INVISIBLE and the clicked row VISIBLE. Those assertions fail if a caller passes row 0 itself, so I should check whether any caller does.